Several editor and export tests each build their own frames the same long way. Each one clears the edit history, makes 40x30 bitmaps, puts them in the cache, adds them as frames, and sets size and frame rate. The copies have begun to drift apart. The tests need one shared way to set up a frame sequence from given pictures at a given rate, so they stay short and consistent.

Today EffectsTest, EditorScreenTest, EditorToolsTest and ExportTest each repeat the same setup. They clear EditState.INSTANCE.getHistory(), create 40x30 ARGB_8888 bitmaps, store each in CacheManager.INSTANCE under "frame" + i, add a BitmapKey for it, then set offset and frame rate. They differ only in colours, frame count and rate. EditorToolsTest also draws a black strip on each bitmap. ExportTest has drifted further: it calls setMark(40) and setOffset(30) instead of setOffset(40, 30). I'll put two static helpers on the existing testing.Editor class. One makes a one-colour 40x30 picture. The other loads given pictures into the history with setOffset(40, 30) and a chosen rate, and returns the FrameSequence.

Taking ready-made bitmaps, not colours, lets EditorToolsTest draw its strip before handing them over. EffectsTest used blank bitmaps, and erasing to colour 0 should leave them transparent the same way. ExportTest will now use the shared offset call in place of its setMark and setOffset pair, so its export tests need a rerun to confirm they still pass. Each test then drops its now-unused imports and gains the Editor import where needed.